When the work detail response has an empty or malformed "Data" payload, the detail screen stays blank with no feedback, and the user cannot tell whether it is still loading or has failed. The screen should tell the user that loading failed.

Right now the response handler in WorkDetailActivity reads the "Data" array and takes only its first entry with getJSONObject(0). If the array is empty, or any field read after it is missing, a JSONException is thrown. The catch block only prints the stack trace, so the views are never filled and the user sees an empty page. The comment above the array access even says the screen stays blank.

The smallest fix is to call showToast with "数据加载失败" inside that catch, next to printStackTrace. That one spot covers the empty array and every other parse failure in the block. I could check array.length() before reading, but that would only cover the empty case and leave other JSON errors silent. showToast is probably inherited from TopActivity; I still need to check that. I also update the comment so it describes the new behaviour. A test should feed an empty "Data" array and check that the toast appears.